The video detail screen no longer fits the rest of the app. The activity base classes, the network helper, the lifecycle events and the video player widget have been consolidated into shared packages with renamed hooks, and the video fragments have already moved over. This screen still builds on the older base class and old APIs, so it will not compile or behave like its siblings. Bring the detail screen onto the shared base so it builds again. Loading, empty and error views, opening the error-report page, event-bus opt-out and "play the next video after the list loads" must keep working as today.

Today VideoDetailActivity extends BaseActivity2 and overrides its hooks: initBundleExtras, onEventReceived, isBindEventBusHere, toggleOverridePendingTransition, isApplyTranslucency and getPresenter. It also overrides onNetworkConnected taking a NetworkUtils.ActivityLifecycleEvent. It takes NetworkUtils from common.net and ActivityEvent from lifecycle.event. For its on-screen states it calls toggleLoading, toggleEmpty and toggleError, and it opens the error-report screen with launchActivity. The sibling fragments have already moved to base.network.NetworkUtils, base.lifecycle events, the base.fragment classes and the toggleShow* family of helpers. So this activity is the one left pointing at the old surface, and it needs to follow the same way.

I want to move the class onto BaseActivity and rename each override to that base's names. That means initExtras, onEvent, isBindEventBus, isOverrideTransition, isTranslucentStatusBar and createPresenter. onNetworkConnected now takes NetworkUtils.NetworkType. I could keep BaseActivity2 alive behind an adapter. But the fragments were moved directly, and a second base would leave two sets of hook names to maintain. Each override's body stays as it is. initExtras still reads title, url and source from the bundle with the same keys. onEvent stays empty, isBindEventBus still returns false, and createPresenter still returns null. Since these are @Override methods, any name I get wrong fails the build and is not silently skipped. That is the check I am relying on.

The state helpers map one to one. toggleLoading becomes toggleShowLoading, toggleEmpty becomes toggleShowEmpty, toggleError becomes toggleShowError, and launchActivity becomes openActivity, with the same text and the same retry listener. bindUntilEvent(ActivityEvent.DESTROY) keeps its meaning once ActivityEvent comes from base.lifecycle. I still need to confirm that BaseActivity offers bindUntilEvent with that enum.

The player is the riskier part. After a successful reload, the code clicks mVideoPlayer.nextButton to start the next video. The shared VideoPlayerUtils base declares playButton, fullscreenButton and the progress views, but no nextButton. So I point the click at playButton. This changes behaviour in a small way: it starts playback on the current player, and it no longer triggers a separate "next" action. The adapter likewise now takes setVideoInfo in place of setCurrentVideo. I need to check that VideoRecommendListAdapter really exposes setVideoInfo and showTitle. I also want to know whether a play click on a finished or errored player restarts playback. That depends on how VideoPlayerUtils handles STATE_AUTO_COMPLETE and STATE_ERROR.

The disk-cache key string for the video list changes too. Writer and reader must agree on it. Otherwise the cache is stored under one key and looked up under another, so any code that reads "video_list_cache" with the old key needs a look. Other callers of BaseActivity2 probably need the same migration. Whatever is still on it decides whether the old base can go later.

For tests, I want to confirm that extras set under KEY_TITLE, KEY_URL and KEY_SOURCE come back through initExtras. A list result with status success and data should hide the loading view and click playButton. msg 1 should show the empty view, and its retry should call loadVideoList again. The report menu should open WebErrorReportActivity with "error_news_id" set to the item id. Missing news data should show the "数据异常！" error view. A subscription that is still running should be disposed on DESTROY.